The toolbar's data binding class, which puts the current section's name in the toolbar title and the current school's name in the subtitle, does not build against the AndroidX data binding library. It calls base-class methods whose names are unclear and do not exist there. It does not implement members the base class requires. It still reads the old state types instead of the school and section models. The toolbar should bind again: section name as title, school name as subtitle, and both cleared when nothing is selected. The rest of the app's bindings need to build too.

Today the `ToolbarBinding` constructor calls `ViewDataBinding.m(view, 6, viewsWithIds)` and casts the app bar out of the result, all before `super(...)`. Java does not allow statements before `super(...)`, so the constructor cannot compile as written. It also calls `u(view)` and `q()`, and overrides `o(int, int, Object)`. None of these match the library's `setRootTag`, `requestRebind` or `onFieldChange(int, Object, int)`, and the class has no `invalidateAll` or `setVariable`. In `executeBindings` the school and section values are cast to `FeedUiState` and `DiningState` and their `name` fields are read. The view model now exposes `School` and `SchoolSection`, which provide `getName()`.

The bindings array has to be built once and then fed into `super(...)`. I will make the public constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 6, null, viewsWithIds))` to a private constructor that takes the array. An inline helper call inside each `super` argument would map the view tree repeatedly. Delegation keeps a single mapping and needs no extra state. The app bar at slot 2 is still not stored, so the cast is no longer needed and the `AppBarLayout` import can go. The dirty-flag logic stays as it is: the constructor sets bit 8, the initial pass, and then calls `requestRebind()`.

`invalidateAll` should mirror the constructor: reset `dirtyFlags` to 8 under the lock and request a rebind. Bit 8 is in both masks, so this recomputes both title and subtitle. This class has no layout variables, so `setVariable` returns false. `onFieldChange` keeps its body but takes the library's parameter order. Bits 1 and 2 still come from local fields 0 and 1, and any other id is ignored. A comment in `executeBindings` still says changes arrive "through o()"; I should update it to name `onFieldChange`.

The null paths need to keep working. If the live data itself is null, `updateLiveDataRegistration` gets null and stops observing the previous source, and the text is null. If the live data holds no value, the text is also null, so an empty selection clears the toolbar and shows no stale name. The casts to `School` and `SchoolSection` only hold if the view model's live data really carries those types, and that still needs a look.

`NewsDetailBinding` and `NewsItemBinding` need the same constructor pattern and renamed overrides. `NewsItemBinding` also needs a `setNews` and the `timeAgoView` field. The filters sheet needs bindings for its layouts. A test should inflate the toolbar layout, attach a lifecycle owner, and post a school and a section. It should check that the subtitle and title show their names, that setting them to null clears both, and that `invalidateAll` re-applies the current values.